The room-saving code in UserRoomSaver wraps every Realm lookup result in an explicit cast to a nullable model type (chat room, user, image). The casts add nothing, since the query is already typed, and they clutter the code and probably draw compiler warnings. Please tidy the lookups so they rely on the types the queries already return. Behaviour must stay exactly the same: reuse an existing record when one is found, otherwise create it.

In saveRoom, each of the four lookups builds a query with realm.where on a specific model class, filters with equalTo, and calls findFirst, then casts the result with "as PeepRealmChatRoom?", "as PeepRealmUser?" or "as PeepRealmImage?". Because where takes the class token, the query is already parameterised on that type. findFirst should therefore hand back a nullable instance of the same class, which makes each cast a no-op that only adds noise and probably a "no cast needed" warning. I am dropping the casts and letting the var declarations take the type findFirst returns.

The thing to check is that inference still gives a nullable type. Each variable is compared against null and then reassigned, either to a fresh PeepRealmChatRoom() or to the result of realm.createObject. That needs the inferred type to be the nullable model type. If the Realm version in use exposed findFirst as a platform type, the null checks and smart casts afterwards should still compile, but I'll confirm the build is clean.

Nothing else in the method changes. The userId ?: "" lookup and the userId!! in createObject stay as they are, along with the owner and image lookups and the roomType assignment. Similar casts may exist in other savers and are worth a look. A test should pin down unchanged behaviour. An existing room, user, owner or image is reused, and missing ones are created with the expected ids.